Check-in data such as the fuel level is held in immutable AutoParcelGson value types with builders. The check-in flow cannot tell whether a step has been filled in correctly. It also has no simple way to represent a fuel reading that has not been taken yet. The check-in models should become plain, mutable, Parcelable and Gson-serializable objects. The fuel-level model should be able to report whether its reading is a real percentage, so the flow can block progress until the driver enters a valid level.

Today GasCheckinRequirements is an abstract class annotated with @AutoParcelGson. It exposes getLevel() and toBuilder(), and builder() returns the generated AutoParcelGson_GasCheckinRequirements.Builder. Callers must rebuild the object to change the level. Nothing on the type says whether the level makes sense. An int level also defaults to 0, and 0 is a legitimate reading, so "not entered yet" cannot be told apart from an empty tank. The sibling models (mileage, signature, the CheckinRequirements aggregate) are moving off AutoParcelGson together, so this one should follow the same shape.

I'm making it a concrete class with a public level field, serialized as "level". It gets a hand-written Parcel constructor, writeToParcel, and a CREATOR. It implements Validable. I keep level as a primitive int, unlike the mileage model's nullable Integer. A static empty() factory sets level to -1 as the "not read yet" sentinel. isValid() accepts only 0 through 100 inclusive, so -1 and anything above 100 fail. Parcelling writes and reads a single int, so the sentinel survives a round trip.

Callers that used builder(), toBuilder() or getLevel() must switch to the field or to empty(). Probably the check-in screens and CheckinRequirements consumers need a look. A Gson payload without "level" would probably leave the field at 0 rather than -1, which counts as valid; that is worth noting for deserialization paths. Tests should pin down the following. empty() is invalid. 0 and 100 are valid. 101 and -1 are invalid. A parcel round trip keeps the level, including -1.